On the search results page, picking a brand in the 品牌 strip should not end the choice there. Today, after one brand is picked, the buyer apparently cannot add a second: the other brands seem to drop out of the strip, or a new pick replaces the old one. Buyers comparing suppliers want to pick several brands and see all their goods together. The strip should keep every brand, and each further pick should widen the results.

As I read the search flow, a brand tap probably reloads the results and also rebuilds the brand strip from the filtered response, so only the picked brand is left to tap. It may also keep just one brand id. I want the strip to keep the full brand list from the first category load. I want picks to build up a selection that goes to the server as a comma-joined brand_id, such as b1,b2. A second tap on a picked brand should likely remove it. I need to confirm how the request is built and whether the filter dialog shares that state, so the two do not drift apart.

The test should show both steps. It opens the search with catId 10 and waits for 宏远 in the strip and 热轧板 Q235B 6mm in the list. Tapping 鑫达 should take 热轧板 off the page and leave 螺纹钢 HRB400 Φ12. Tapping 宏远 after that must bring 热轧板 back while 螺纹钢 stays. A plain tap would fail to prove this if 宏远 had vanished from the strip. I pin a phone-sized screen, w360dp-h640dp, so 热轧板, the list's second row, is actually on screen when it is checked.